The shape accessor that returns a shape's geometric transform (size, rotation, flip, offset) is called getPageSetup/setPageSetup. That name suggests page layout and misleads anyone reading the rendering or layout code. It should be named for what it actually holds, with the same behaviour.

In ChartLayout the code reads `shape.getShapeData().getPageSetup()` to get the ShapeTransform it uses for width, height and sideways-rotation handling. Later it restores the saved value with `setPageSetup(original)`. The object is a ShapeTransform and carries width, height, rotation and flip orientation, as ShapeWrapper's getRotation and getFlipOrientation show. It has nothing to do with page setup. I'm renaming the pair to getTransform and setTransform to match the type.

The rename has to go through every declaration and caller at once, or the build breaks. That means the ShapePropertiesHolder interface, its FormatProperties implementation, ShapeWrapper's lazily initialising getter and its mirroring setter, and the callers in ShapeLayout, PageLayout and here. There are further callers to find as well. DrawCanvas already has its own setTransform(Transform), but it takes a different type on an unrelated class, so there is no overload clash. ShapeWrapper's getter still creates properties lazily, and its setter still mirrors the offset and size into nested shapes. Behaviour stays the same, so the existing rendering tests should pass unchanged. A compile check is the main guard.